The notices page reached from the personal home page has two tabs: likes I gave and likes I received. Our test for this flow only checks that the received tab gets some rows. It never puts anything in the given tab and never looks at what a row says. So the given tab could be empty, or the two tabs could show each other's wording, and nothing would catch it. I want the test to prove that both tabs fill in and that each row reads as it should: "赞了" for a like I gave and "赞了你的圈子" for one I received.

Today the test takes the owner's first post from news_list. It has a second verified user like that post through zanadd. Then it signs in as the owner, opens the personal home page and follows the intent to NoticeActivity. It pulls the RecyclerView from page 1 of the ViewPager and waits until that adapter's item count is above zero. Page 0 is never touched. The owner never likes anything, so the given tab has no data, and the test asserts no text at all.

To fill the given tab, the owner has to like someone else's post. I will fetch circlelist page 1 with the owner's userkey and walk the rows. I pick the first row whose username is not TestUsers.OWNER, call zanadd on it with the owner's key and typeid "0" (the same as the fan's like), and stop. Skipping the owner's own rows matters. A like on your own post would probably blur the line between given and received, which is the thing the test is meant to tell apart. One edge case: if page 1 holds only the owner's posts, no like is given and the wait will time out. That depends on the fixture data, which probably has other users' posts in the circle. The loop quietly doing nothing is acceptable, because the wait fails clearly in that case.

On the checking side, I will take the RecyclerView from page 0 as well as page 1. I will wait on getChildCount rather than the adapter's item count for both. The assertions read tv_title from child 0, and that view only exists once rows are laid out, so waiting on children avoids reading a row that is not there yet. Counting rows alone is weaker. It would not notice two tabs swapping their adapters or their title wording. So the test pins the exact strings: "赞了" on the first given row and "赞了你的圈子" on the first received row. Checking only child 0 assumes that both tabs show newest first, or that the seeded like is the only one. The wording is the same for any like row, so the row's position should not matter.

I will reuse the text helper from TestSupport through a static import and import Gson's JsonElement for the loop. The method name and the class comment change to say likes given and received. Whether the notice adapters themselves set these titles correctly still needs a look. If they do not, this test should expose it.